The "all arrivals" header row in the flights list is written against the FlexibleAdapter library through short, unclear names: a base class `a`, an adapter type `b`, overrides `l`, `m` and `o`, and a view holder base `eu.davidea.viewholders.b`. It is hard to read and easy to break, and it does not line up with the library's public API that the neighbouring list items are moving to. The row should be written against the library's real public classes and methods. It should keep its present behaviour: show or hide the text according to its flag and run its click callback.

Today `AllArrivalFlightsItem` extends `a<AllArrivalFlightsViewHolder>`. It overrides `l()` to return `LayoutIds.itemAllArrivalFlights`, `m(view, adapter: b)` to build the holder, and `o(adapter: b, holder, pos, payloads: List<Any?>?)` to call `holder.bind(showAllArrivals, onClickCallback)`. The holder extends `eu.davidea.viewholders.b` and binds `ItemHeaderBinding`. Nothing in the names says what they are for. The other list items, `FavoriteFlightItem` and `FavoriteFlightItem2`, and the fragment that owns the adapter are all moving to `FlexibleAdapter`, `AbstractFlexibleItem`, `IFlexible` and `FlexibleViewHolder`. This file has to move with them, or the mixed types stop lining up.

The mapping is one to one. `a` becomes `AbstractFlexibleItem`, `l` becomes `getLayoutRes`, `m` becomes `createViewHolder`, `o` becomes `bindViewHolder`, and the holder base becomes `FlexibleViewHolder`. The signatures need care. `createViewHolder` takes `FlexibleAdapter<IFlexible<*>>`. `bindViewHolder` takes a nullable adapter and `MutableList<Any?>?` payloads, not `List`. The holder's constructor can take `FlexibleAdapter<*>` so it accepts any item type. I follow the exact shapes the sibling items use, so all three overrides match the public API the same way.

I could keep the old names behind typealiases, but that would hide the real API instead of removing the confusion. The body of `bind` and the binding setup stay as they are. Only the type surface changes, so show/hide and click behaviour should not move. A test should check that the item reports `LayoutIds.itemAllArrivalFlights` as its layout, and that binding with the flag true shows the text while false hides it. It should also check that a click runs the callback, and that the item loads without error into the fragment's `FlexibleAdapter<AbstractFlexibleItem<*>>`.